When I long-press an empty spot on a home screen, the list of vacant spots handed on from that press always starts at the top-left cell, not at the cell I pressed, even though the pressed cell is passed in. Whatever is added there probably lands in the wrong place. The vacant spots should be listed starting from the pressed cell itself. Pressing in the thin strip below the last row should count as that row. The empty drag-enter, drag-over and drag-exit handlers on drop targets should no longer need repeating.

Today `collectVacantCells` takes `cellX` and `cellY` but never reads them. It walks rows from y = 0 and columns from x = 0, and for each origin adds every vacant span to `info.vacantCells`. The first entry is therefore always the first free rectangle from the top left. Whoever reads that list probably takes the first entry, so the pressed cell is lost. I could sort the list afterwards by distance from the press, but the parameter already says where to begin. I will visit all `xCount * yCount` cells once, starting at the linear index `cellY * xCount + cellX` and taking it modulo the total to wrap round to the top left. Each visited cell still yields its spans in the same order as before, so only where the list starts changes.

That wrap assumes `cellX` and `cellY` lie inside the grid. In `Launcher.onLongClick` they come from dividing the touch position by cell size. A touch in the strip left over below the last row, where the height does not divide evenly, gives a row one past the end, and the same can happen on the right. So I will clamp both values to `columns() - 1` and `rows() - 1` before the occupied lookup and before they reach the vacant-cell search.

Separately, `CellLayout` and `FolderIcon` each carry empty `onDragEnter`, `onDragOver` and `onDragExit` methods. I will make those default no-ops on `DragTarget`, note in its doc comment that they do nothing unless a view shows them, and drop the copies. Other implementers still need a look, though overrides keep working.

A test should check three things on an empty grid. The first vacant cell is (cellX, cellY) with a 1×1 span. Starting at the last cell wraps to (0,0) next. Every cell appears as an origin exactly once.